In edit mode on the preview grid, long-pressing a window and dragging it does not select that window, so the delete band stays tied to whichever window was tapped earlier. Starting a drag should select the window being held, the same as a tap does, so that deleting acts on the window the user is moving.

Today the item click listener fires only on release, and only when no drag is in progress: `dragged < 0`, the finger has not `moved`, and `pressed >= 0`. When the long-press path starts a drag, it sets `dragged = pressed` and tells the container to stop intercepting, but nothing is reported to the listener. Whatever reacts to selection, probably including the delete band, keeps pointing at the earlier window. The fix is to fire the same click for the held window at the start of the drag, after the edit-mode and `scrollAble` checks have passed.

I will pull the page calculation (`pageOf` plus the offset from `translatePosition(0, page)`) and the null check on the listener into one private helper. The tap-release path and the drag-start path then report the same page, index and absolute position. The selection happens before `dragged` is set, so the listener sees the window at its original spot. A test should long-press a window in edit mode, confirm it becomes the selected one before the drop, and confirm that a plain tap still selects the window.